The info-pages test checks the About, Privacy and Terms screens in one test method. When one of those checks fails, the remaining screens are never checked, and the failure does not say which page broke. Each info page should have its own test, so a failure names the affected screen and the other pages still get verified.

Right now pagesShowLocalizedTextsOrBundledPages in InfoPagesTest checks three screens in one body. First it checks the About page's localized text in wv_aboutus. Then it opens privacyAndSecurityFragment with and without "privacyStatus", checking wv_privacy and wv_sigis against localized text or the bundled privacy.html and sigis.html. Last it opens termsAndConditionsFragment with and without "termsStatus". These assertions run in order, so a failure in the About check hides the privacy and terms results. The method name also says nothing about which screen failed.

I'll split it along the boundaries that are already there. aboutUsShowsLocalizedText becomes a one-line expression-bodied test. privacyShowsEachLocalizedTextOrBundledPages keeps both privacy opens and the sigis checks. termsShowFlattenedLocalizedTextOrBundledPage keeps the terms checks, including the expected "file:///android_asset/strings/terms.html" base URL and the "Terms apply" text. The assertions and the open/loaded helpers stay as they are, so coverage does not change. Each test calls open itself, so none of them relies on state set up by another. Whatever runs before each test probably still needs a look to confirm it resets the fragment arguments.